Aircraft binding records are kept only in memory, so everything learned about an aircraft's real-name binding is lost when the app restarts. After a restart each aircraft starts over as an unknown record until the server is reached again. The records should be stored and loaded back, so that a known binding state survives between runs of the app.

At present CacheObjectManager holds its CachedObject records in a plain ArrayList. Its save() is an empty method, and a comment on it says records only live for the app's run. The code already calls save() after records change, so save() is the natural point to write them out, and construction is where they get read back. The SDK's PreferenceUtils is already used for small values such as the stored location. It takes a Context, which DJISDKManager.getInstance().getContext() provides. I serialize the whole list as JSON with Gson under one key. In the constructor I read it back through JsonUtils.fromJson as a CachedObject array, with "[]" as the default so a first run starts empty. I prefer this over a separate file or a database because the data is small and all the plumbing already exists.

The context is captured when the field initialises, so registerApp must have set it before the first instance is made. I should check that for every path that calls getInstance. CachedObject also has to round-trip through Gson, including its AircraftBindingState enum. A test should show that a fresh CacheObjectManager, made after a sync, returns the synced BOUND state for the serial number.